When a dialog from AlertDialogHelper is cancelled, for example with the back button or by tapping outside it, the registered dialog listener is never told that the dialog closed. Callers waiting on the outcome get no callback. Cancelling should report the dialog as closed with a negative (false) result.

Right now the cancel listener in AlertDialogHelper only calls dismiss(true) and never touches listener. The positive click handler has a similar gap. For iconType 2 it calls listener.onDialogClosed(true) without dismissing. For every other icon type it dismisses and never notifies. So which path runs decides whether a caller hears anything. I'll make onCancel call listener.onDialogClosed(false) after dismissing, guarded by a null check. I'll give the non-confirm click branch the same notification with true, so every way of closing the dialog reports back. I'm not routing this through dismiss itself, because dismiss takes true from both paths and can't tell which result to report. Whether dismiss already notifies anywhere still needs a look, so I don't double-fire.

The test builds a confirm-style dialog (iconType 2) and registers closed::add as the listener. It shows the dialog, cancels the latest dialog through ShadowDialog, and idles the main looper. Then it asserts that the listener received exactly one false.